The 日常联系报表 test in ContactReportTest is flaky. The report first loads with no filter and shows two rows, and later shows two rows for the filtered range. The test can read the first load and fail on its values. It should wait for the filtered rows before asserting.

Right now the test opens the daily contact report for 2025-03-01 to 2025-03-31. It then calls Lists.rows on rv_report and asks for 2 rows. The first, unfiltered answer also has 2 rows (张敏 3 3 4, 李华 2 2 2). So the row count can be met before the filtered answer arrives. When that happens, rowLines returns the wrong numbers and the assertEquals fails at random. A count cannot tell the two loads apart, and a fixed sleep would be fragile. I want to wait on the content instead: rows that read "张敏 1 1 2" and "李华 1 1 1".

So I'll use a content-aware helper, Lists.rowsShowing, given the activity, the list id and the expected row texts. It returns the RecyclerView once those rows appear. I'm assuming the helper's row text matches how the rows render. If it isn't in Lists yet it needs to be added, and that needs a check. The exact assertEquals on rowLines stays, so the test still checks order and values. The clickRow and App.next steps after it stay unchanged.